Logging in from an article, whether from the log-in tip after a guest's like or from the comment prompt, should keep the same article open and tell it that the account changed, then carry on with the like or comment for that account. The account test should check registration on its own terms and leave the article's log-in round trip to the article tests.

Today aNewNameRegistersFromLoginThenLogsIn opens LoginActivity with "from" set to "comment" and taps txtRegist. It then takes the next started intent, starts RegisterActivity from it, registers and checks RESULT_OK and the current user. Last, it feeds the result back into the log-in screen and asserts that the log-in screen finishes. That mixes two concerns. The comment form of LoginActivity is about to return an intent saying the account changed, and the like tip is about to use that form too. The real caller of that path is the article, so the article test is the better place to check it: the article gets the result, resumes, and stays open.

So I start RegisterActivity directly, fill it in, press btnRegister, wait for it to finish, and assert RESULT_OK and that the username keeps its letter case. The later part stays as it is: the name in another letter case, with the same password, logs in. Nothing in this test needs an Intent anymore, so that import goes.